Screens start the video player through several differently named AppUtils helpers: launchActivity, openActivityWithItem and openPlayer. Every place that plays a video should go through one launcher, so the video reaches the player the same way each time and the player can read it back reliably.

In VideoAdCallback, both the dismissed path and the failed-to-show path clear activity.interstitialAd and then call AppUtils.launchActivity(activity, item, MyPlayerActivity.class). A failed ad is meant to take the same route as a dismissed one so that playback is never blocked. Other callers reach the player through openActivityWithItem or openPlayer. Because of that, how the video is packed into the intent depends on which helper a caller happens to use. I am folding all of these into AppUtils.launchPlayerCore. It puts the video into the intent as JSON under one extra, and the player reads it back with getVideoFromIntent.

Plain screen starts move to launch, and messages move to showToast. In this file I only swap the call in both callbacks, so the two paths stay identical. The unused `instance` local stays as it is. launchPlayerCore skips the extra when the video is null, so a null item still opens the player, just without a video. A test should check that both the dismiss and the failure path start MyPlayerActivity with the video extra set. It should also check that a null video still launches the player.